The data binding mapper resolves the `fragment_other_pay` layout in the wrong place. Its case sits in one mapper file, among the ids labelled 201 to 250, while the module's `DataBinderMapperImpl` should handle it. The other-pay fragment's binding should resolve from the mapper that owns it, with the same tag check and error text as today.

Right now this mapper imports `OtherPayBinding2` and has a `LAYOUT_FRAGMENTOTHERPAY` case in its `buildBindingForIds201To250` section. That case checks for the tag `layout/fragment_other_pay_0` and throws an IllegalArgumentException naming `fragment_other_pay` when the tag differs. The `DataBinderMapperImpl` in another file is where this layout's mapping belongs. It has no such case yet, so the entry is in the wrong mapper.

I'll move the case as it is into `DataBinderMapperImpl`, placed between the order-list-cashier case and `LAYOUT_FRAGMENTPAY`, and add the `OtherPayBinding2` import there. The tag string and exception message stay unchanged. Here I remove the case, its section comment and the import. The import has to go along with the case so nothing is left unused. I still need to check that `LAYOUT_FRAGMENTOTHERPAY` is declared and registered in the receiving mapper's lookup table. Otherwise the new case is never reached. A test should inflate the other-pay fragment and confirm it gets an `OtherPayBinding2`. It should also confirm a bad tag still raises the same message.